The product creation screen's content lambda does not build. It calls its collaborators through the wrong classes and types. Text is drawn through TaskDetailViewModel. The "nothing remembered yet" sentinel is typed as a Restarter taken from NativeTextWatcher. The column's scroll state comes from ScrollFlingStateKt. The layout-node factory and key-hash setter are declared as AntiCopyHandler and NodeSetterFactory. The unmarked-quantity hint string is read from ComposeGroups. The screen should compile and compose the same column, row, hint, title and message texts as intended, with a working vertical scroll, so the screen can be used again.

Right now ScreenContentLambda builds the screen in composer calls. It opens reusable layout nodes with a factory and writes the measure policy and composition locals into them. It writes the compound key hash only when inserting or when the remembered value differs. It draws the hint, title and message texts. Each callback is created on first composition by comparing rememberedValue against an empty sentinel. The structure is sound. The problem is that the references it leans on point at the wrong owners or carry the wrong declared types.

The types are the clearest case. NodeFactory.LayoutNode is a NodeFactory and NodeFactory.InsertApplier is a NodeSetter, so locals typed AntiCopyHandler and NodeSetterFactory cannot hold them. Before this change NodeFactory only exposes names like SetMeasurePolicy, SetBackend and SetModifier. I therefore expose LayoutNode as the CONSTRUCTOR factory and InsertApplier as NodeSetter.SET_COMPOSITE_KEY_HASH on NodeFactory itself. The sentinel only needs to compare against rememberedValue, so typing it as Object from Composers.EMPTY fits its use. I still need to confirm that Composers.EMPTY is the same instance the composer hands back for an empty slot. If it is not, every callback would be rebuilt on every recomposition.

Text drawing belongs on Text, and the string lookup belongs on MessageFormatter. I could rewrite each call to the existing names, Text.text and MessageFormatter.groupedString. Instead I add m1Text and groupString as thin delegates carrying the names the screen already uses. That keeps the call sites unchanged apart from their owner, and the argument lists stay as they are. There are several text calls with long positional argument lists and different changed and mask values. Touching only the receiver makes it less likely that I shift an argument. m1Text must forward exactly what text forwards to materialText, including the mask going into the changed slot. Otherwise the two entry points would start to diverge.

For scrolling I move the column to ScrollModifiers.rememberScrollState and ScrollModifiers.verticalScroll with a Compose ScrollState, replacing the ScrollFlingStateKt pair. The column's behaviour stays the same: it scrolls vertically, with children spaced 10 dp apart by the remembered pair policy. Separately, the bundled ScrollFlingState gets a saver. It saves its count, restores by constructing a state at that value, and gets can-scroll checks: forward while the value is below the limit, backward while it is above 0. I still need to check whether anything on this screen still relies on ScrollFlingState. If nothing does, those pieces serve other callers.

Alongside this, CheckboxUi gains a draw alias for the dialog, and a default saver and an image box appear. Those are separate from this lambda, but other parts of the product screen probably depend on them to build. The remaining call sites in the file that I am not touching, such as PairRememberUtils, FlowRetry.materialize and BitHelper.applyKeyHash, still need a look to confirm they resolve.

A test should pin down several things. The column composes its children and keeps its scroll position across recomposition. The key hash is written on first insertion and skipped when the remembered value matches. With fromCatalog set and no message, the unmarked-quantity hint resource is shown. A null message leaves only an empty group and draws no text. A case comparing m1Text with text for the same arguments would also guard the alias.